In a moment's detail view, my own comments and replies show up twice. For example, after I reply "Thanks Bob" I see "Alice 回复 Bob:Thanks Bob" two times. Each of my comments should appear exactly once, the same as everyone else's.

When the moments answer arrives, the packet listener collects the authors, commenters and praisers into listUser. If that list is non-empty, it writes those users through friendsProvider.updateFriendUsers. My own user is among them whenever I posted, commented or praised. The friends table already has a row for me under friendid -1, written by LoadUserDetailTask, so this adds a second row for me. The comment view probably joins comments against the friends table, so each of my comments matches both rows and is drawn twice.

I could filter myself out of listUser before the write. Deleting my extra row with deleteFriendUser(XmppManager.getInstance().getUserId()) after the update is simpler, and it also removes a stale duplicate left by earlier answers. I still need to check that deleteFriendUser leaves the friendid -1 row alone, and that getUserId is set by the time packets arrive. The activity test should then assert that my reply text appears exactly once in the container.